When the main screen is recreated, for example after rotation or after the app is restored from the background, old tab fragments come back on top of the newly created ones, so tabs overlap. The tab container should always show exactly one, fresh home tab.

Right now the setup code builds new home, search and mine fragments and stores them in mFragments. It then adds tabHomeFragment to R.id.framelayout and calls setIndexSelected(0), which adds nothing because mIndex already starts at 0. On recreation the FragmentManager has already restored the fragments that were in that container. The new home is added next to them, so stale fragments stay visible and mFragments no longer matches what is on screen.

I could reuse the restored fragments through tags, but the code always creates new instances and relies on them being in mFragments. The simpler fix is to remove every fragment whose getId() is R.id.framelayout, in the same transaction that adds the new home. That gives one commit with no in-between state. Fragments in other containers, or with no container, are left alone. On a fresh start the list is empty and nothing changes. A test should recreate the activity and check that exactly one fragment sits in the container, that it is the new tabHomeFragment, and that switching tabs afterwards still works.